The web links opened from the About screen, Settings and the minutes search panel (business license, official customer service, ICP filing, device management, hot-word privacy and hot-word management) are read from fixed values on QNWebUrls. These links should instead be worked out when the user taps the entry, so each page opens the address that applies at that moment and not one that may be stale.

Today QNWebUrls exposes these addresses as properties such as businessLicenseUrl, officialCustomerServiceUrl and icpFilingUrl, and most callers hand them straight to QNWebViewModule.open. The reason to switch to functions is probably that the value depends on something that can change while the app runs, such as configuration or locale. A property reads as a constant and invites caching, while a call makes clear that the value is resolved fresh each time. So I am turning each property into a getter function and updating every caller. Besides AboutQwenNoteActivity, that means openDeviceSettings in SettingsActivity and the two hot-word click listeners in MinutesSearchPanel. I will search for any other readers, and I still need to check whether openPrivacyPolicy goes through QNWebUrls as well.

The customer-service URL is nullable, and that must keep working. openOfficialCustomerService still returns early on null, and renderCustomerServiceEntry still hides the entry when the value is null. These are now two separate calls, so the value could change between rendering and tapping. The early-return guard covers the case where it becomes null. Tests should confirm that each entry opens whatever the getter returns at tap time, and that a null customer-service URL both hides the entry and makes a tap do nothing.